MainActivity calls fragment methods through unclear one-letter names (Q, r, l) instead of the standard FragmentManager and FragmentTransaction API. This makes the migrate-name dialog and the discover-tab removal hard to read and maintain. Both should use the library's real methods.

Right now MainActivity shows MigrateNameDialogFragment with `Q(supportFragmentManager, "migrate_name")`. It drops the discover tab fragment with `tx.r(...)` followed by `tx.l()`. These names are unclear and do not match the public fragment API, so the code probably only works against a shim, if it works at all. I am mapping them to the real calls: `show` for the dialog, and `remove` then `commitNow` for the transaction. The same mapping of `l` to `commitNow` applies in SurveyQuestionAdapter, along with `t` to `replace`, `n`/`i` to `detach`/`attach` and `j` to `commit`. Other files using the same names probably need the same treatment and still need a look.

I am choosing `commitNow` over `commit` because the removal is meant to take effect at once. That is allowed here because this transaction is not put on the back stack. A test should check two things: after the removal path runs, `findFragmentByTag(TAG)` returns null straight away, and the migration path adds a dialog tagged "migrate_name".